CompatHolder handles ContentInfo as two roles: type 20 wraps a ContentInfo.Builder and type 21 wraps a built ContentInfo. Both roles go through interfaces whose names are unclear (R.f_2, R.h_2) and whose methods are single letters: a, m, y, n, k, i, g, o. The platform calls go through an equally unclear helper, R.e_2. Call sites and tests read like puzzles. Nobody can tell that y sets flags or that o returns the source. I want these roles to have readable names that say what each operation does, with behaviour left exactly as it is.

Today CompatHolder implements R.f_2 and R.h_2 alongside a long list of other interfaces. Its secondary constructor taking a ClipData and a source stores type 20 with a value from R.e_2.e(clip, source), which is probably a ContentInfo.Builder. a() casts value to ContentInfo.Builder, builds it, and wraps the result in a type 21 holder inside an R.i. m, y and n forward extras, flags and link URI to R.e_2.k, .i and .j. On the read side, k returns value as ContentInfo, and i, g and o return its flags, clip and source.

Nothing is broken at runtime. The problem is legibility: the builder and reader roles are hidden behind letters. The type-dispatch comment on the class already warns that the wrong method throws ClassCastException. That makes it even more important that a method's name tells you which type it belongs to.

My plan is to introduce a small content package. It holds a builder interface with build, setExtras, setFlags and setLinkUri, and a reader interface with getWrapped, getFlags, getClip and getSource. A holder class keeps the built reader in a compat property, which replaces R.i. An API 31 helper replaces R.e_2, with createBuilder, setExtras, setFlags and setLinkUri. CompatHolder then implements the two new interfaces in place of R.f_2 and R.h_2. I considered only renaming methods inside CompatHolder, but the interface names carry the meaning for every caller, so they have to change too. I also considered splitting CompatHolder into separate builder and reader classes. That is a larger redesign of the type-code scheme, and I want this step to stay behaviour-neutral.

Some edge cases need care. Kotlin's getFlags, getClip and getSource names would clash with property-style accessors only if properties with those names existed. I need to confirm nothing else on CompatHolder declares a flags, clip or source property, or has a same-named method from another interface. In particular, the class has other one-letter overrides, such as v(), that belong to unrelated interfaces and must stay untouched. The casts stay as they are. Calling setFlags on a type 21 holder, or getFlags on type 20, still throws, exactly as before.

Other code needs attention. Every caller of R.f_2, R.h_2, R.i and R.e_2 must move to the new names. That probably includes the compat class that wraps ContentInfo and its toString, which the test expects to read "ContentInfoCompat{…}". It also includes anywhere the old R.e_2 helper is used for other purposes, which still needs a look before that helper can go away. Any pre-31 builder implementations of the old interfaces must implement the new ones too.

The test should pin down the whole round trip. Build from a plain-text clip with source 3, then set flags 1, Uri.EMPTY and extras carrying k=7. build().compat should be a CompatHolder of type 21, and its getFlags, getSource, linkUri, extras value and getClip should match the inputs exactly. Its string form should still be "ContentInfoCompat{" plus the wrapped ContentInfo plus "}". That proves the renaming left behaviour unchanged.